Three things go wrong in the learning-items repository. When an item has more than one parsing, the filter limit comes out negative, so far fewer items than intended get through. Merging a server row with a local row can crash when either side has no repetitions count, or when there is no local row. Uploading the queue can loop forever when the server does not confirm a batch, because the same rows stay at the front. Each should behave sensibly and finish.

When an item's morphology has more than one parsing, the code shrinks `filterLimit` with count − (count + size) − (count + 1). That simplifies to −size − count − 1, which is always negative, not a modest reduction. The intent is probably that each parsing beyond the first uses up one slot. So I set the limit to count − (size − 1). A single parsing never reaches this branch, because the guard is `size() > 1`, so it stays unaffected. A test should check that an item with, say, three parsings lowers the limit by exactly two.

In the merge, `itemLearningLocal.getRepetitions() > itemLearningEntity.getRepetitions()` unboxes both values. Repetitions look like boxed integers, so a missing local row or a null on either side throws. I guard for a null local row and a null local count. If the server count is null, the local value wins. This keeps the rule that repetitions never go down on merge, and null behaves as "nothing yet". Tests should cover a null local row, a null local count, a null server count, and local 7 against server 4.

In `upload`, a batch is deleted only when the server confirms it, and the loop keeps going while the queue count is positive. If the response is null or false, the same rows sit at offset 0 and the loop resends them with no end. I reset `isItems` to false before each response check and set it to true only after deleting a confirmed batch. That way the loop stops on failure, assuming the loop condition reads `isItems`, which I still need to confirm. I also update the doc comment to match. A test should fake an unconfirmed response and check that upload returns instead of hanging.